When one of the subscribed campaigns has never been requested, update notifications stop for every campaign checked after it. A purchase then fails to refresh campaigns the app really uses. Each subscribed campaign should be checked on its own, so one untracked name blocks no others.

In `checkActiveCampaignsUpdate` I loop over `activeCampaigns`. For each name I fetch the last requested original campaign and the last request from `campaignsTracker`, and if either is null I leave with `break`. The comment even calls this out. An app can subscribe to a campaign it has not asked for yet, for example subscribing "never_asked" before "starter". If that name comes first, the whole pass ends there, and "starter" never gets its nested campaigns re-evaluated or emitted after a purchase.

The fix is to use `continue` in place of `break` on both lookups and to reword the comment to match. A missing original or a missing request then only skips that one name. I am not going to pre-filter or reorder `activeCampaigns`, because skipping inside the loop is simpler. Tracked campaigns keep their current behaviour. The manager test should subscribe an untracked campaign first and a tracked one second with the same callback, make a non-consumable purchase, and assert that "starter" is updated exactly once.